The listener that resizes the Gantt chart and refreshes the time line header no longer builds against the current chart and task APIs. It also reads the root task's span as int values, which can't hold full date values. It should use the current API and pass the root task's complete start and finish dates.

Right now this method takes the root task from row 0 and gets the time line panel through the chart's old getter. It sets the chart height to row height times row count. It sets the padding to GanttPanel2.computeOffset for at least 7 sections, plus 5. It then passes the root's int start and end times to updateView and returns its failure count. The chart's time line accessor and the offset helper have been renamed, and the task now exposes long start and finish dates. So this code is stale. I could narrow the new long values back to int to keep the old call shape, but that would truncate dates. Instead I read them as long and pass them straight through.

The max(children, 7) floor and the +5 padding stay exactly as they are. updateView probably has to accept long now, and that still needs a look. Other callers of the old time line getter, such as TreeTablePane and MainFrame, are moving to the same accessor. A test should check two things. First, updateView receives the root's exact start and finish dates, including values beyond int range. Second, the padding still follows the seven-section floor.